When the pricing service turns a user away, updating pricing for an exact part number such as "DS210A" still reports success, even though nothing is written to the parts list. Callers need a false result so they can tell that no pricing was applied.

In the refused-user test, the wildcard pattern "DS210%" already yields false, but the exact part "DS210A" is asserted true. That only happens because the exact-part branch in Specialization.updatePricing ends with an unconditional return true after its work. For a refused user the lookup probably comes back empty, leaving valmontPricing null, so no row is added, yet the method still claims success. I plan to return whether valmontPricing is non-null, rather than adding a separate refusal check. That ties the result to whether a price was actually obtained.

The test's expectation for "DS210A" therefore becomes false, alongside the existing check that MFG_PARTS_LIST_DATA stays empty. I also want the other Specialization tests to keep passing with true where a real price is returned. It is worth a look at whether any caller relied on the old always-true result.